The dialogs are littered with raw layout numbers like lp(-1,-2) and hand-written ARGB colours such as 0xFFFFFFFF and 0xFF7A7A7A. This makes layout intent hard to read and lets the palette drift: the same frame grey, white, accent blue and muted text grey are retyped in each dialog. The model-switch dialog in particular should express its sizes and colours by meaning, using the shared theme, so the look stays consistent across dialogs and can be adjusted in one place. Nothing visible should change.

SwitchModelDialog builds an intro text, a bordered vertical list of model rows inside a MaxScroll, and two buttons. Every layout call passes the bare integers -1 and -2 to lp, which are Android's MATCH_PARENT and WRAP_CONTENT. The list background is rect(0xFFFFFFFF.toInt(), 0xFF7A7A7A.toInt(), 1dp). These are the same white and frame grey retyped in PasteTextDialog, FileBrowserDialog and WinCombo, so any theme tweak means hunting literals across files.

I am replacing the magic sizes with MATCH and WRAP and the colours with the named theme values W.WHITE and W.FRAME, which sit beside the W.tv flag this dialog already reads. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, as FileBrowserDialog does in places, but that is too verbose for the many lp calls here. Short names keep the lines compact and the meaning clear. MATCH and WRAP must resolve to -1 and -2, and W.WHITE and W.FRAME must equal the old literals, or the rendering shifts. I still need to check where MATCH and WRAP are declared and that this file can see them.

The same sweep covers the other dialogs: W.TEXT for black text, W.GRAY_TEXT for 0xFF6D6D6D, and W.ACCENT and W.MENU_HI for the two highlight blues. Behaviour stays the same, including the coerceAtLeast(0) fallback, the key handling and the MaxScroll height caps. There is no logic to test, so I will build the project and check the dialogs visually, making sure row widths, the list border and the scroll height look the same as before.